The test for a child's injury reports only checks that a parent can open a report and read what happened. Nothing covers the parent signing the report. A regression where her signature is never uploaded, or where its link is never saved back onto the report, would go unnoticed. I want a test showing that when the parent draws her signature, enters her name, picks an acknowledgement and confirms, the centre's copy of that report ends up holding a link to her stored signature image. The shared setup of opening the report should be reused rather than copied.

Right now MelraRioReportsActivityTest has one test, aParentOpensHerChildsInjuryReport. It signs in as SignedIn.PARENT, starts MelraRioReportsActivity with the child extra set to "child1", taps the first report in the RecyclerView, builds the InjuryDetailActivity from the intent that follows, and idles. Then it reads tvIncidentCause from the InjuryDetailFragment binding and expects "Graze on the left knee". That is a read-only check. The parent's signing flow on the same screen is not exercised, so the upload of the signature and its write-back onto the report are untested.

A second test needs to reach the same detail screen, so I'll move the navigation into a private static helper. It goes as far as the idle after the detail activity is built and returns the InjuryDetailActivity. The existing test then only finds the fragment in ViewIds.activity_container and asserts the cause text, so its behaviour does not change.

For the signing test, I'll draw on the pad by sending an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence from MotionEvent.obtain to binding.parentalSign.getSignaturePad(). Each action gets a different x offset so the stroke has real length and the pad doesn't count as empty. Then I set edtParent to a name, set selectorParentAck to position 2, and click the right button on the toolbar binding to submit. I drive the real views instead of calling some save method directly, because the point is that the UI path actually ends in stored data. Whether position 2 of the selector is a valid acknowledgement that the save path accepts still needs a check against the adapter.

The result to assert is whatever the backend holds, not the local UI state. I'll read the report straight from the fake backend over HTTP. The URL is the Backend.URL_PROPERTY base plus the galneza get task for centre1, the current UserSession user id and token, and injury1. I parse the response with Gson's JsonParser, take the first object in the array, and read "parentsignature". The upload and the follow-up update are probably asynchronous and spread over several loopers or background threads. So instead of one idle I loop up to 50 times: call SignedIn.idle(), re-fetch, and stop once the field is non-empty.

The edge cases matter for the assertion. If the field starts out as an empty string, the loop keeps polling. If the field is missing or null, getAsString will throw rather than quietly pass. That is acceptable, but I should confirm the seeded report has the key present and empty. The final check is that the value starts with the storage.googleapis.com URL prefix, and the value itself is the assertion message so a failure shows what was stored. This proves the signature went through storage and its link was saved, not just that some text was written.

Imports need assertTrue, SystemClock, MotionEvent, JsonParser, InputStreamReader, URL, StandardCharsets and UserSession. The class javadoc should also say that her signature is stored and its link kept with the report. No production code should need changing. If the test fails, that points at a real gap in the save path.